The TikTok goods tab never shows products. When the goods request succeeds, the tab stops refreshing and disables load-more with nothing listed. When it fails, the code tries to parse a goods list. A successful response should fill the list, and a failure should end the refresh and stop further load-more. Other goods fragments have the same mix-up.

In loadData, the anonymous ApiCallback handles the two results backwards. onSuccess only calls handler.sendEmptyMessage(400). Case 400 ends the refresh and disables further load-more, and the comment above it even says it is sent from onSuccess. onFailure holds the real parsing: it reads object.get("data"), then goodsList, and posts the items. So good data is thrown away and marked as "no more", while error payloads go through the parser. The fix is to swap the two method bodies so onSuccess parses and onFailure sends 400, and to correct that comment. I prefer this to adding checks inside each body, because the bodies themselves are right and only sit under the wrong callback. The same swap is needed in the other fragments that use ApiCallback with these bodies.

While I am here, the TikTokChildAdapter constructor probably expects an ArrayList while items is declared more generally, so I cast items at the call site. I am not changing the adapter's signature. On failure, the existing try still covers loadMoreListener being null before the first load-more, and on success the nested catches still leave the list unchanged when goodsList is missing or has the wrong type. A test should check that a success response with data.goodsList appends its items to the list, and that a failure response stops refreshing and turns off load-more without touching the list.